Our SmartRefresh header listener overrides use parameter names that don't match the library. Examples are `z`, `offset`, `percent` and `isDragging`, and the ones in ServiceEvaluateActivity are wrong as well. This misleads readers. I'd like every override to use the library's meaning, consistently across screens.

In ServiceEvaluateActivity, the SimpleMultiPurposeListener overrides onHeaderFinish with a Boolean named `z`. It overrides onHeaderStartAnimator with Ints named `offset` and `headerHeight`. The second Int is called `headerHeight` even though the library's `headerHeight` is the first Int slot. I read those Ints as headerHeight and maxDragHeight, and the Boolean as success. The bodies only swap the gif between loading1 and loading, so nothing reads the parameters. The names are just misleading, and worse in Kotlin, where named arguments and IDE hints expose them. Other screens do the same, mostly with different wrong names, though WorkDynamicActivity uses exactly the same ones.

I am renaming to `success`, `headerHeight` and `maxDragHeight` everywhere, in both the Kotlin and Java listeners, rather than leaving some screens alone. The types and bodies stay the same, so behavior doesn't change. The main check is that each override still compiles against the library signature. No runtime test is needed beyond confirming the gif swap still happens.